The battery mode list adapter still reads BatteryEstimate through its old field names: custom, selected, name and description. That model now exposes its fields under different names, so the adapter is out of step and cannot build against it. The adapter should go on behaving exactly as it does today. User-editable modes stay unlocked and appear before the built-in ones. The mode in use shows a checked radio button. Each row shows the localized name with its duration and the extra text. The delete prompt names the right mode.

The adapter splits estimates into unlocked and locked lists using estimate.custom. It checks or unchecks the radio button from estimate.selected. It builds the label from estimate.name followed by the formatted duration in parentheses, sets the second line from estimate.description, and puts estimate.name into the delete confirmation message. BatteryEstimate is being reworked alongside other battery classes; TimeSwitchActivity, for example, now imports it from a display package. Its fields are now editable, used, locName and extra, so every read here has to follow.

The fix is a straight rename at each use, with no change in meaning. Editable modes are the ones the user can delete, so they belong in the unlocked list that comes first. Used is the mode currently applied. LocName is the display name shown in the label and the dialog. Extra is the text for the estimate line. I considered adding getters or keeping aliases on the model, but the nearby adapters such as BatteryItemAdapter read fields directly. Matching that keeps things consistent. The listener classes built here, EstimateInfoClickListener, ItemDeleteClickListener and ItemSelectClickListener, and ModeDeleteConfirmListener, probably also read these fields. They still need a look.

A test should give the adapter a mix of editable and non-editable estimates. It should check that the editable ones take the first positions and that only the used one gets radio_button_checked. It should also confirm that the label is locName plus the parenthesized time, and that the delete message uses locName.